Every WheelView creates its own background scheduler thread for fling animation. That thread is never released, so each view that leaves the screen leaves a thread and its scheduled work behind. Across screen changes and recreations this leaks threads and can keep running work for a view that is gone. The view should release its scheduler when it is detached and keep working normally if it is attached again.

Right now `executor` is a final field, built once per instance as a single-thread scheduled executor with a daemon thread named "WheelView-fling". Nothing ever shuts it down. Being a daemon stops it from blocking JVM exit, but on Android the process keeps running, so each discarded WheelView leaves one idle thread behind. Any pending `future` also still holds a reference to the view. The natural place to clean up is the view lifecycle. In `onDetachedFromWindow` I cancel the current future through the existing `cancelFuture` and call `shutdownNow` on the executor.

A view can be detached and attached again, for example in a RecyclerView or on a fragment back stack. A shut-down executor rejects new tasks, so the field can no longer be final. I move the construction into a static factory and, in `onAttachedToWindow`, create a new executor if the current one `isShutdown`. The constructor still creates one eagerly, which probably matters if code calls into the executor before the first attach. I should check whether anything can schedule work after detach and before reattach, since that would now throw a RejectedExecutionException. A test should detach the view and check that the executor is shut down, then reattach and check that a fling still scrolls.